The shared callback dispatcher in the authenticate UI package no longer fits the app it lives in. It still refers to the old mobile-entry fragment in the `account` package, calls theme-helper methods under names the helper no longer exposes, and writes the verify-mobile subtitle to a binding field that has been renamed. It also carries handlers for an open-chat status request and for Firebase messaging and remote-config connections that do not belong in app UI code. The dispatcher should compile against the current names and hold only the app's own UI callbacks.

Today `CallbackDispatcher` implements `zh.b_2` and three more interfaces: `o8.b_2.a_2`, `x9.a_2` and `xd.b_2.a_2`. Only the `zh.b_2` side does app work, switching on `kind` to drive drawer bindings, spinner hints and the verify-mobile subtitle. The other methods do unrelated jobs. `c` builds an `openchat/v1/openchats/{id}/status` request. `e` forwards to `holder.c.M`. `d` either removes a key from a Firebase messaging tracker, forwards to a remote-config handler, or runs a whole real-time remote-config connection attempt with retry and error reporting. That code shares the class only because it also uses `kind`, `target` and `arg`. It pulls in `Log`, `IOException`, `HttpURLConnection` and `Date`, which nothing else here needs.

The app-side branches also reference names that have moved. Kind 6 casts `arg` to `account.MobileEntryFragment` and reads its `DEFAULT_ARG`. The fragment now lives in `app.account` as `SendOtpFragment`, so I switch the import, the cast and the constant. The drawer branch calls `activity.getThemeResourceHelper().getSelectableDrawable(...)` and `getSelectableColor(...)`. The helper now exposes these as `getDrawableConditional` and `getColorConditional`, reached through the `themeResourceHelper` property. The argument order stays the same: selected resource, match condition, fallback resource. Each icon and label therefore still lights up only when `mainNavMenuType` equals its `HomeSection`. Kind 7 formats `newState` into `verify_your_mobile_no_sub_title`. It has to write into `hintText`, because the binding no longer has a `subtitleText` field.

I could keep the extra interfaces and just fix the renames. But their methods would still cast `target` to Firebase and SDK internals and route them through an app UI class. The other dispatchers are being trimmed down to `zh.b_2` in the same way, with one `SwitchCallback` also keeping `OnFailureListener`. In `SwitchCallback`, for example, the `o8`, `x9` and `xd` interfaces and the LINE SDK imports go away, and in `CallbackDispatcher2` the cursor and `qb` handlers go away. Doing the same here keeps the pattern consistent and makes each class say what it is for. Dropping those methods also frees the imports, so I remove them along with the body of `d`.

The risk is that some caller still constructs a `CallbackDispatcher` and hands it over as an `x9.a_2`, `o8.b_2.a_2` or `xd.b_2.a_2`, for example as a task continuation or an open-chat request builder. Once the supertypes are gone, those sites stop compiling rather than failing at run time, which is the better failure mode. I still need to search the project for constructions that use the kinds the old `d` handled (11, 12 and the fall-through). Any such caller should get its own handler next to the code that owns it.

Inside the remaining `a` method, the unchecked casts stay as they are. A wrong `kind` or `target` pairing still throws `ClassCastException`. The kind 6 branch still formats `response` into `write_your_mobile` for `spinnerFirst`'s hint. Only the fragment type it expects changes. I am not changing any branch logic beyond the names.

A test should check that the drawer branch highlights exactly one icon and one label for each `HomeSection`, with the rest showing the unselected drawable and white colour. It should check that kind 6 sets the hint from `write_your_mobile` with the given string when given a `SendOtpFragment`. It should also check that kind 7 puts the formatted subtitle into `hintText`. A build that compiles confirms nothing still depends on the dropped interfaces.